During protocol setup, the magic check can run against bytes that have not actually arrived. A single read may return only part of the magic, or nothing at all, and the rest of the buffer stays zero. The result is a spurious mismatch, or a confusing failure when the peer closes early. The check should wait for the complete magic, and it should fail clearly if the stream ends before the magic is complete.

In ProtocolSetup, readMagic allocates a buffer the length of the expected magic. It calls socket.getInputStream().read(buf) once, ignores the returned count, and compares every byte. On a TCP stream one read can deliver fewer bytes than asked for. The unfilled tail stays zero and the comparison returns false even though the peer is sending the right magic. If the stream has already ended, read returns -1, the buffer stays all zeros, and we report a mismatch instead of an end of stream.

I'll wrap the socket's stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException on a short stream. That exception fits the method's existing IOException signature, so callers probably need no change.

Creating the wrapper per call is fine. It doesn't buffer, so it consumes no bytes beyond the magic and later readers of the socket stream are unaffected.

I'll update the Javadoc to match. A test should feed the magic in fragments and expect true. It should also close the stream mid-magic and expect EOFException.